The story introduction screen, like many other screens in the app, casts every `findViewById` result to the widget type it is being assigned to. These casts include `ImageButton`, `ImageView` and `LinearLayout`. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these casts gone from this screen and from the other screens that do the same thing. Behaviour must not change: the same views are looked up, typed and wired to the same listeners. Imports that end up unused should also go.

In the runnable posted through `mHandler`, the code inflates the `STORY_INTRODUCTION` slot and then fetches several views from `AppKoiGame.FrameLayoutMain[AppKoiGame.STORY_INTRODUCTION]`. These are `returnButton`, `bgImageView`, the `button_discript_layout` layout that is hidden when `genre_id != 4`, and each entry of `BUTTON_SELECTABLE` in the loop. Every lookup has an explicit cast in front of it. The platform's `findViewById` is generic over `T extends View` once the project compiles against a new enough SDK, which it probably already does given the lint complaint. In that case the target type of the assignment is enough for inference, and the cast adds nothing.

I'll drop the casts instead of suppressing the warning. Suppressing would keep the clutter and hide the same warning in future code. Introducing a typed helper on `AppKoiGame` would add indirection for no gain. Every call site here assigns straight into a typed field, array element or local, so inference always has a target. Nothing chains a method call directly onto the `findViewById` result, which is the one place a cast would still be required. Runtime behaviour stays the same: the compiler still inserts a checked conversion at the assignment, so a mismatched layout id fails where it did before.

This screen still uses `ImageButton`, `ImageView` and `LinearLayout` as declared types, so its imports stay. In other files, such as the chapter init runnable, the casts were the only use of some imports, and those imports need removing. The same cleanup applies across the bundle introduction, title, popup, change-name, game, game menu and mail screens, plus some I still need to sweep. The real test is that the project compiles without new warnings. After that, opening this screen should still set the character background and hide the description layout outside genre 4. The back and selectable buttons should still respond to touch and click.